The music info tab sends the wrong screen labels to analytics. The third tab is reported under the user-playlist label instead of the song-list label, and the fourth tab ("熱門推薦") does not use the lossless label. Reports then misattribute these screens, so each tab should report under its correct label.

The tab-selection handler in MusicInfoTabFragment sends a screen name per position. Position 1 reports hotRankHome. Position 2 reports TrackerLabels.userPlaylistHome, but this tab is probably the song list, so songListHome fits better. Position 3 builds its item through TrackerLabels.buildTrackItem with id "100" and title "熱門推薦". This tab should be reported through TrackerLabels.losslessLabel with the same id and title. I keep the same arguments and the same sendScreenName call, so only the label source changes.

The same tracking-API cleanup runs through other fragments. Events move to addToPlayQueue, albumKey, playlistKey and playIcon, and trackScreen becomes sendScreenName. So TrackerLabels must really expose songListHome and losslessLabel, and I still need to check whether anything else uses userPlaylistHome or buildTrackItem. A test should pin down that selecting positions 2 and 3 sends the expected labels, and that id "100" and the title still reach the TrackItem.